When a multi-part write advances to its next entry in the GATT callback, the code sets the characteristic's new value and then throws instead of sending it, so chunked writes crash rather than continue. On the status-135 recovery path for vivo devices, the cache refresh is invoked on the Bluetooth device rather than the GATT connection, so it never does anything. Both paths should perform the intended operation.

In the write-continuation branch, after removing the first entry from session.entries and calling characteristic.setValue(newLengthArray), the code reads getWriteType() on Tiramisu and newer and then executes `throw null` on every API level. That raises a NullPointerException inside the callback, so the next chunk is never written. I want to issue the write itself: on Tiramisu and newer, use the gatt.writeCharacteristic overload that takes the value and characteristic.getWriteType(). On older releases, call the single-argument writeCharacteristic, which relies on the setValue already made. Keeping the setValue call means the legacy path stays correct.

The vivo status-135 branch reflectively calls "refresh" on manager.device. The hidden refresh method belongs to the GATT object, not BluetoothDevice, so the lookup probably always fails and only logs. I'll invoke it on gatt, keep the existing try/catch and logging, and fix the comment to say gatt. A test should check that a pending entry triggers exactly one writeCharacteristic with the right bytes on both API branches, with no exception.